The comments in the clan list adapter's click handlers say the management screen reads the "manage_id" pref. The code actually writes "manager_id". A maintainer trusting the comment could rename the key or search for the wrong string, which would break how the ID is handed over. The comments should name the real key.

In both the default branch and the enterprise branch (clan_type == 1), the adapter's click handler calls PrefsUtils.putInt2 with the key "manager_id" and the bean's id. It then starts ManageWelcomeRHActivity in the default branch and a different management screen in the enterprise branch. The comment above the first write and the enterprise-edition comment both call the key "manage_id", which is not the string the code writes. The code is right and the comments are stale or mistyped. So I fix only the comments and leave the key alone. Renaming the key to match the comments would probably break the management screen, which I expect reads "manager_id".

I still want to grep the project for both "manage_id" and "manager_id", to check that no reader depends on the shorter spelling. Behaviour does not change, so no test is needed. A search confirming one consistent key is enough.